The group announcement screen builds its own views by hand: a title bar, plus an edit box placed inside a plain vertical LinearLayout. It does not share the app's standard titled-screen layout or styling. The screen should use the group announcement layout, like the other group screens, so it looks and behaves consistently.

Right now MyGroupGGActivity extends AppCompatActivity. It builds a LinearLayout, a TitleBarLayout with "完成" on the right, and an EditText all in code. The binding for activity_group_gg exists, but its comment says no screen binds that layout, so it exposes no views. To move the activity onto BaseTitleActivity with ActivityGroupGgBinding, the binding has to carry the announcement edit box. So I give it a non-null EditText field, etGroupGg, and take it as an extra constructor argument after _localFieldCount. That matches how the QR-code binding is getting its views at the same time.

The layout XML probably needs an EditText with id et_group_gg so the generated field lines up. The binding's concrete implementation class probably needs to pass that view into the new constructor too, and that still needs a look. On the activity side, every use of etNotice becomes a use of the binding's etGroupGg. A test should open the screen, check the existing notice shows in that field, and check "完成" saves the edited text.